The view model registrations no longer match the view models themselves. Several view models now have different constructors: some need no dependencies at all, and a few now need two. The registrations still pass exactly one dependency to each, so the build breaks. The view-model flag also still comes from the old non-androidx Koin package. I want every registration to match its view model's current constructor and to use the androidx Koin view-model support. The app should compile again, and each screen should get a working view model the first time it asks for one.

Every view model in this module is registered the same way. Each gets a BeanDefinition with its class and a definition lambda, and is set to Kind.Factory. It is declared with override = false and flagged through setIsViewModel, which is imported from org.koin.android.viewmodel.dsl. Each lambda calls its constructor with a single get(). The comment on SplashViewModel states that assumption outright: every constructor takes exactly one argument.

That assumption no longer holds. A number of view models have lost their dependency and now take nothing. These are SplashViewModel, WebViewModel, CourseDetailViewModel, ChatViewModel, RoomViewModel, RoomSuccessViewModel, ActivitiesCodeViewModel, and the two example models. MyExampleActViewModel, for instance, is now simply a BaseViewModel subclass with an empty constructor. Five view models have gained a second parameter: MainViewModel, MineViewModel, PostWeiboViewModel, EditPartyMemberInfoViewModel and MyEditPartyMemberInfoViewModel. A lambda with the wrong number of get() calls does not compile, so every one of these lambdas has to be brought in line.

For the import, the project probably now depends on the androidx flavour of Koin's Android support. In that case the old package no longer resolves, and setIsViewModel has to come from org.koin.androidx.viewmodel.dsl instead. The call sites stay the same, since only the import moves.

The code itself invites me to rewrite the whole module in Koin's shorter view-model DSL. I am keeping the explicit BeanDefinition blocks. That keeps this change small: only the definition lambdas and two comments change, while every block keeps its Factory kind, its declaration with override = false and the view-model flag. So the zero-argument models call their constructors bare, and the two-argument models get a second get(). Kotlin infers each get() from the parameter type at that position, so I do not need to spell out any types.

There are some edge cases. Each get() resolves by type alone, so if a two-parameter constructor had two parameters of the same type, both would receive the same binding. I still need to look at the five widened constructors to confirm their parameters are distinct types. I also need to confirm that whatever now fills the second slot is actually bound in some module. As the MainViewModel comment says, a missing binding surfaces only on the first request for that view model, not while the module loads, so the compiler will not catch it. The view models I am not touching still take one get(), and the compiler will tell me if any of those have drifted too.

The comments need updating as well. The MainViewModel comment should talk about the get() calls in the plural and about a constructor parameter's type. The SplashViewModel comment should say that a view model needs one get() per constructor parameter, rather than that every constructor has exactly one. A test should start Koin with this module plus the modules that supply its dependencies. It should then resolve every changed view model, both the no-argument and the two-argument ones, and check that each one is constructed. It should also check that two requests for the same class return different objects, as the Factory kind promises. A module-wide check that creates every definition would also catch a missing binding well before a user opens the screen.